Several widgets build transparent drawables with a bare literal, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. The barrage view's selection-clearing code and the popup backgrounds should say their intent directly. Behaviour must not change.

In BarrageEffectsView there are two places that clear the selection mark on the white barrage entry. Both call `defaultBarrageView.setImageDrawable(new ColorDrawable(0))`. One is in the branch where `usedBarrageType != 0`. The other is in the else branch next to the `2131232789` select drawable. The zero is an ARGB int. Alpha 0 means nothing is drawn, which is the whole point, but the code never says so. `Color.TRANSPARENT` is defined as that same zero, so swapping it in names the intent and leaves rendering exactly as it is. I prefer it to an explanatory comment or a local constant because it is the platform's own name and readers already know it.

This file needs the `android.graphics.Color` import. The same literal shows up as a popup background in GuidePop, BaseGiftDialog and GiftOtherCountDialog, and as a view background in StatusPause; the popup backgrounds are what let outside touches dismiss the popups. I am changing all of them the same way so they stay consistent. The value is identical, so a test would only need to confirm that the white entry still loses its mark when another color is chosen.